The inquiry and complaint screens decide which mode they are in by turning the `DbConnection.boolInquiry` flag into text and comparing it with "True". In a few places they also duplicate a whole web-service call just to pass `true` or `false`. This makes a simple yes/no decision hard to read. It needs comments to explain, and it invites copy-paste drift between the two branches. I want these checks to read as plain tests of the flag, and the mode passed to the server the same way. Behaviour must stay exactly as it is today.

Throughout `InquiryList`, every mode test has the form `Boolean.toString(DbConnection.boolInquiry).equalsIgnoreCase("True")`. This covers the title in `onCreate`, where the selected employee id is taken, the row rendering in the adapter, and the background fetch. `Boolean.toString` only ever yields "true" or "false", so a case-insensitive match against "True" is exactly the boolean itself. The fetch is the worst case. It declares an empty `strSoapRes`, then branches only to call `FunGetInquiryList` with a literal `true` or `false` that always equals the flag. A comment in `onCreate` already admits the test is the same as reading the flag directly.

I'll test `DbConnection.boolInquiry` directly in each condition, and pass it as the third argument to `FunGetInquiryList` instead of branching. An obvious alternative is caching the flag in a local field at `onCreate`. That would change semantics if something else flips the static while the activity is alive, since the adapter reads the flag per row. So I'll keep reading the static at each use. The explanatory comment about the string conversion becomes obsolete and goes. The other comments still hold: the null `SELEMPNAME` concat throwing into the catch, the stored or reused customer id, and an empty response meaning no data.

The same pattern appears in `InquiryDetailList` and `InquiryDetails`. There it guards the comment posting, deal-lost, progress message, detail fetch and remark calls, and it gets the same treatment. In the deal-lost task the flag still travels through the `String...` args and is parsed back with `Boolean.valueOf`, so that path keeps working. I'll also drop redundant `.toString()` calls on those string args, and rename the `pyResult` temporaries in the greeting screens while I'm nearby. A test should pin both modes. With the flag true, the list must request inquiries, show the formatted "Exp Rs." amount and hide the log/handle fields. With it false, the request must carry `false` and render complaint rows.